The Discover screen looks up its search bar by an ID that no longer matches the one the other store screens use. The search view should resolve consistently, so that the Discover search works and the keyboard hides on submit like it does elsewhere.

DiscoverFragment finds its search bar with R.id.searchbarStore in two places. One is the onCreateView-style setup, where it assigns searchBar. The other is the submit path, where it calls hideKeyboard with requireView().findViewById on the same ID after clearing productsAr and before showing the indicator. The sibling ScannedStoresFragment is moving to R.id.searchbar_store. The layouts probably now declare the snake_case ID. If so, the old name either no longer compiles or returns null at runtime, which would break the search bar and the keyboard dismissal.

The fix is simply to point both lookups at searchbar_store. Keeping a camelCase alias in the layout would leave two names for one view, so I'm not doing that. I still need to confirm the Discover layout itself declares searchbar_store, since findViewById returns null quietly when it doesn't. A test should open Discover, submit a search, and check that searchBar is non-null and the keyboard is dismissed.